Several Robolectric test classes each keep their own private copies of the same small helpers. One asks which fragment is shown in the display container, one reads a text view's text, one collects the visible texts under a view, and one waits for background work. The copies have started to drift apart: the wait loops differ in length, and one text collector looks past visibility. The test suite should have one shared version of each helper that every test uses. Then a fix or a change of behaviour applies to all tests at once, and new tests do not copy the code again.

MenuTest asks which screen is up through its own private static shown(MainActivity). That method gets the support fragment manager, finds the fragment in R.id.fragment_container and returns its simple class name. Other tests carry helpers of the same kind. CalculatorScreenTest has a private text(MainActivity, int). CalculusScreensTest has a recursive collect that gathers non-empty TextView texts. GraphTest has its own waitFor, which polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the looper 100 ms each round. CalculatorScreenTest checks the top fragment another way, with an instanceof check on display(a).getTopFragment(), so it imports CalculatorFragment and MenuFragment directly.

The need is plain duplication. UserActions already holds the shared driving code (perform, idle, startCalculator), so these query helpers belong there as public statics: shown, text, texts and waitFor. Here, MenuTest drops its private shown and calls UserActions.shown in every assert. The behaviour does not change, because it is the same expression on the same container. In CalculatorScreenTest I replace the instanceof check with a string comparison against "CalculatorFragment" through shown. That lets the two fragment imports go and makes the fragment checks in both tests read the same way.

Merging brings small changes in behaviour, and I have to own them. The shared waitFor allows 200 rounds instead of 100, which is about 10 s of real sleep. It reports a timeout by throwing an AssertionError with "timed out" rather than by assertTrue. The shared texts skips any view that is not VISIBLE, and the old collect did not. So CalculusScreensTest's rows may now leave out hidden text views, and I should check that its expected lists still hold. I keep waitFor taking the same BooleanSupplier type, so GraphTest's lambdas move over unchanged. Once their local helpers are gone, the unused imports in the touched tests (TextView, View, ViewGroup, ArrayList, BooleanSupplier) can go too. Whether GraphTest still needs assertTrue elsewhere needs a look.

Nothing new needs testing in itself. The existing tests are the check. MenuTest must still pass through every menu screen and back to CalculatorFragment, and the info and settings flows must behave as before. The graph tests must still settle within the longer timeout. The calculus row lists must still match now that only visible texts are collected.